The constructor of ReceiveAddressListTask has confusing parameter names such as activity1, thread2, cache, tip and classKJYJ. They do not say what each argument means to JGHttpAsyncTask. They also differ from the names used by sibling task classes. I want clear names that are consistent across these tasks, with no change in behaviour.

Right now the ReceiveAddressListTask constructor takes the activity, a String called method, a Context called activity1, three booleans called thread2, cache and tip, and a Class varargs called classKJYJ. It hands all of them, except the activity, straight to the JGHttpAsyncTask constructor in that order. The names are misleading. A Context called activity1 sits next to a real activity field. The booleans' names probably have nothing to do with what the superclass does with them. Other task classes name the same slots differently again (url/c/progressBar, showDialog/useCache and so on), so no reader can trust any of them.

I will rename the parameters to route, context, stringJson, global, init and classes. These probably reflect the superclass parameters, but that still needs a look against JGHttpAsyncTask itself. The same names go in every sibling task, so they all read alike. The order and types stay the same, and the super call keeps the same positions. Because Java callers pass arguments by position, no call site needs to change and runtime behaviour is identical. The only thing to check is that the class still compiles and that callers still pass the booleans in the same order.